Several error paths in the scheduling service (adding, deleting and modifying schedule items, plus the failure path around line 1162) still spell out the scheduler resource bundle name as a hard-coded string when they build their WTException or SchedulerException. A rename or typo in one spot would quietly break message lookup for that path alone. All of these paths should name the bundle the same way the rest of the class does, with the same messages as today.

Right now each of these catch blocks and guard checks passes the literal "wt.scheduler.schedulerResource" to the exception constructor, along with a message key: "6" when the item can't be added to the db, "8" in the delete path, "3" when the latest history is still EXECUTING during a modify, "7" when the modify fails, and "4" in the catch-all near line 1162. The class probably already has a RESOURCE constant for this bundle. I still need to confirm it exists there or in an inherited type, and that its value is exactly this string, because otherwise the message lookup would change. Once that is confirmed, I swap each literal for the constant. I don't want a new per-method constant or a helper that builds the exceptions. That would add a second source of truth, or change the call shapes, for what is only a consistency fix.

The keys, the null arguments, the logging and the exception types all stay the same. The catch near line 1162 still drops its cause, as its comment says, and I'm not changing that here. I'll also search the rest of the class for any remaining copies of the literal. A test should trigger one or two of these paths, for example modifying an item whose latest history is EXECUTING, and check that the thrown exception carries the same bundle name and key "3" as before.